On the data detail screen, the WeChat icon in the title bar calls a method named downloadAndExport. That method does not download or export anything. It only shares the PDF that has already been fetched. The name misleads anyone reading or calling the code, so it should say what the action really does.

In DataDetailActivity, the title bar's functionTextView has the ic_wechat_product drawable, and its click listener calls downloadAndExport(). The body of that method checks whether pdfPath is non-null. If it is, it hands the file to WechatShareUtil.shareFile. If not, it does nothing, as its own comment says: taps before the download completes are ignored. The download happens somewhere else, so the name suggests work that the method never does. I'll rename it to sharePdf and leave the body alone. That includes the null check, so an early tap still has no effect.

The method is public, so other files may call it by the old name. I need to search the project for downloadAndExport and update every caller, plus any layout or data-binding expression that refers to it by name. No behaviour changes. A test only needs to confirm that tapping the icon before pdfPath is set does nothing, and that tapping it afterwards passes that path to shareFile.